The cart screen no longer builds now that the shared UI model base type has lost its type parameter, and the checkout button's UI model needs an extra constructor argument. The cart should compile and behave as before, with the checkout button shown and tappable.

CartFragment declares its adapter as BindingMultiViewListAdapter<BaseUiModel<*>>, a star projection of a generic base. BaseUiModel probably no longer takes a type argument, so that declaration fails to compile. The fix is to declare the adapter over the plain BaseUiModel rather than inventing a new wrapper type. Other places that use cartRecyclerAdapter, such as the list submission and any test that reads it (it is internal, which suggests a test does), still need a look to make sure they pass matching element types.

The checkout button model built in onCreateView also seems to need one more trailing argument after the nested call that takes onTapped. Passing 0 keeps the current behaviour. I still need to check what that parameter means in the model's definition, since it might be an id or a position. A test should confirm that the adapter accepts the cart's models and that tapping the checkout button still calls cartViewModel.startCheckout.